The second-level tap handler in the answer screen's first-level type adapter casts each nested item to its second-level type before reading its id. That cast is redundant noise, and it forces an extra import. Let the code read the id directly, with tap behaviour unchanged.

Right now, when a second-level item in a row is tapped, the handler calls getOnSecendTypeClickListener().checkType with the row's id from item.getId(). The second argument comes from casting item.getAnswerTypeTwoListBeans().get(position) to AnswerTypeTwoListBean and then calling getId(). The cast only makes sense if that getter returns a raw or Object-typed list. The plan is for AnswerTypeOneListBean to expose a properly typed list of AnswerTypeTwoListBean, probably in the model itself, which still needs a look. Once it does, the element's getId() resolves directly. The cast and the AnswerTypeTwoListBean import can both go, since nothing else here names that type.

Runtime behaviour does not change. The same two ids reach checkType, and the listener is still not null-checked, as the comment says, so one must be set before any tap. I am not adding a null guard in this change. A test should tap a second-level item and confirm that checkType receives the parent id and the tapped child's id. If the model's generic type is wrong, compilation will catch it.